In HistoryFragment's view setup, a local variable named errorView holds the "no more" footer. It shadows the errorView field, so the real error view has to be reached through this.errorView, and a comment warns about it. This is confusing and easy to get wrong. The local should get a clear name, with no change in behaviour.

Right now the setup code inflates view_nomore_layout into a local called errorView and adds it to historyAdapter as a footer. Because that local shares a name with the field, the next calls, setErrorView on collectBookRv and the findViewById for errorView_tv, have to spell out this.errorView. A comment exists only to explain the shadowing. If anyone later drops the "this." prefix, the calls bind the footer instead of the error view, and the code still compiles. I am renaming the local to noMoreView and deleting the comment. The field references can then go back to plain errorView, because nothing shadows them anymore.

Keeping the shadowing and leaning on the comment would leave the trap in place. Renaming the field is wider than needed, since it is probably bound and used elsewhere. Behaviour stays the same: noMoreView is still added as the footer, errorView is still passed to setErrorView, and the retry listener is still attached to its errorView_tv. The sibling fragments get the same kind of naming cleanup. To test, check that the footer is the no-more layout and that tapping the error text still triggers onRefresh.